The subscriber inside SingleElementOperator uses opaque parameter and local names (obj, th) in onNext, onError and the completion path. This makes it harder to see which value is the held element and which is the upstream failure. Rename them to describe what they hold, and keep the behaviour exactly as it is.

Today the completion path reads the held slot into a local called obj, clears the slot so the element is not retained after completion, and falls back to defaultValue. If it is still null, it either signals NoSuchElementException when throwIfEmpty is set or takes the other empty branch. Otherwise it calls complete. onError takes a parameter named th. After termination it forwards that to RxJavaPlugins.onError, and otherwise it marks done and passes it downstream. onNext takes obj and stores it in value unless a second element triggers the "Sequence contains more than one element!" error. The names say nothing about roles, and obj means both "incoming item" and "resolved result". I'll use element for the item and its resolved form, since they are the same concept, and error for the throwable.

This is a rename only. I won't restructure the null and default logic or merge the two null checks. Doing either would risk changing the order in which the slot is cleared and the default is applied. Every use of each name sits within one method, so no other code needs updating. Existing tests for empty, default, multiple-element and late-error paths should still pass unchanged.